When a watch appears, the companion device service asks the GATT client to connect to it if the app is not in the foreground. The device to connect is only chosen later, when the queued work runs on the service handler. If another watch appears in the meantime, the connection goes to that newer watch instead. A second problem is that an appearance callback with a null MAC address crashes the service. Each appearance should connect to its own watch, and a null address should be ignored and logged.

Both appearance callbacks store the resolved BluetoothDevice in mBluetoothDevice and then call connect(). Today connect() only posts a Runnable to Library.getInstance().mService.getServiceHandler(). The Runnable does the foreground check, and only when that check passes does it call getBluetoothDevice(CasioCompanionDeviceService.this). The comment there already admits the problem: the device is read when the Runnable runs. A second appearance that lands before the handler drains overwrites mBluetoothDevice, so the first post connects to the wrong watch, or both posts connect to the second one.

I'll read the device once, at the start of connect(), into a final local and have the Runnable capture it. That ties each post to the appearance that triggered it. The foreground check and the connect itself stay on the handler as they are now, and the cost is small. I could pass the device into connect() as a parameter instead. But getBluetoothDevice() is the accessor the code already goes through, and other callers of connect() probably rely on it, so capturing at call time changes the least. I'll also update the comment near mBluetoothDevice so it matches.

Separately, the API 33 appearance callback calls address.toString() without a check, so a null address throws. I'll log it and return early, before any device lookup. A test should make two devices appear back to back with the handler paused, then check that two connects go to the two distinct devices. A null-address appearance should cause no connect and no exception.